The notification message list crashes when a chat entry comes back from the server without a head image URL. Entries with no avatar should still have their name cached for RongIM, so the list loads normally and the conversation shows the right name.

While handling the chat message response, the loop goes over each ListBean and calls RongIM.getInstance().refreshUserInfoCache with a UserInfo made from the chatId as a string, the chatName, and Uri.parse(info.getChatHeadUrl()). When the server sends no head URL, getChatHeadUrl() returns null. Uri.parse does not accept null and throws a NullPointerException, so the whole refresh fails on the first entry that has no avatar.

My fix is to read the URL into a local, pass null as the portrait Uri when it is missing, and otherwise parse it as before. I am assuming UserInfo accepts a null portrait and RongIM then shows its default avatar. That still needs checking against the SDK. I leave empty strings alone because Uri.parse handles them without throwing. A test should feed a list where one entry has a null head URL and check two things: nothing throws, and that entry's name is still cached under its chatId.